Every generated activity calls the shared theme, ad, link-check and intent-URI helpers under its own naming, so the same operation is spelled several ways across screens. The shared helpers are being brought under one set of names, and this HTML content screen still uses the old ones, so it no longer lines up with the other screens and will not build against the shared code. The screen should use the same helper names as its sibling website screens. Link routing, the intent flags, the ad placement, the theme fallback and the failure toasts must behave exactly as they do today.

Today this activity keeps the mode set before onCreate and replaces only the -1 default, using AppUtils.getActivityMode. It loads ads through AdLoader.load with the DEFAULT placement. In its URL-override logic it checks UriChecks.isAppUri first and hands those links to IntentLauncher.launch. Next come tel, mailto, geo, market and vnd.youtube, each built through IntentUriBuilder.withFlags or toExternalUri. Last is a custom-scheme branch that keeps internal URIs in the WebView and converts the rest. Failure toasts get their text from UriChecks.describe, and the internal-URI toast wraps that in toDisplayText.

The sibling website activities already use, or are switching to, one vocabulary: UriChecks.isAppLink and toDisplayString, IntentLauncher.launch, a single IntentUriBuilder.build with an optional flags argument, and AdLoader.loadAd with AdConfig.AdPlacement. This screen is the odd one out. Once the old entry points go away it probably stops compiling, so it needs to switch to those names. The theme lookup moves to ThemeUtils.getThemeResId. I still need to confirm that it returns the same kind of value that activityMode held before, so the -1 sentinel check keeps its meaning.

I could keep thin wrappers with the old names inside the shared classes, so this file stays as it is. The other activities are moving to the shared set directly, though, and wrappers would keep two spellings alive for the same thing. Calling the consolidated methods directly is simpler. The one overloaded build also removes the split between a flagged and an unflagged converter. Because the unflagged form of build now takes over toExternalUri's job, I have to check that it does the same conversion toExternalUri did. That matters for vnd.youtube and for the external-link branch, where the converted URI's string becomes target and, on failure, lastUrl.

The flag arithmetic must carry over exactly. tel and market OR 0x38 onto DEFAULT_FLAGS and MARKET_FLAGS respectively. mailto and geo OR 8 | 0x20 onto DEFAULT_FLAGS. The comments explaining 0x38 stay correct only if the constants keep their names and values in IntentUriBuilder, so I keep DEFAULT_FLAGS and MARKET_FLAGS as they are. The app-link check has to stay ahead of every scheme test, as the comment above it says. The three failure paths in the custom-scheme catch must still pick their text the same way. Internal URIs show the formatted display string of the original URI. A converted URI shows its own display string. Anything else shows the original. Only the helper names change: formatForDisplay replaces toDisplayText and toDisplayString replaces describe.

Outside this file, the shared UriChecks, IntentLauncher, IntentUriBuilder, AdLoader and ThemeUtils classes need to expose these exact signatures. Any other activity still using the old names probably needs the same treatment, and the old methods should be removed only after every caller has moved. IntentLauncher.launch keeps its name here, and Website434454, Website434421 and Website434426 move onto it, so at least that entry point is already shared.

A test should route a set of URIs through the override logic: an app link, tel, mailto, geo, market, vnd.youtube, an internal custom-scheme URI and an external one. For each it should check the launched action, the built URI and its flags, and confirm they match what the old helpers produced. It should also force launch failures and check that each toast carries the expected display text and that lastUrl ends up as the original string or the converted target. Separately, a check that an activity started with the -1 default picks up the theme value, while a preset mode is left alone, would cover the onCreate change.